Callers that only have a Context have no simple way to ask whether the device currently has a connected network. Each one has to look up the connectivity service and check the active network itself. The network utility class should answer this directly from a Context, returning false rather than crashing when the connectivity service is unavailable.

NetworkUtils already imports ConnectivityManager and NetworkInfo and has a helper that ends in a switch returning true. Judging by its shape, that helper probably works on something the caller has already obtained. None of its helpers start from a Context, so any code holding only a Context has to repeat the getSystemService and active-network boilerplate. I plan to add a static isConnected(Context) that fetches ConnectivityManager through Context.CONNECTIVITY_SERVICE, reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected() is true. This needs the Context import.

Null handling is the edge case that matters. getSystemService can return null, and getActiveNetworkInfo returns null when there is no active network, so both should produce false rather than an exception. I am staying with the NetworkInfo API, which is deprecated on newer Android but matches what the class already uses. A Build-based branch to NetworkCapabilities can come later if needed.

Tests should cover three cases with a mocked Context: the service lookup returns null, the active network info is null, and the info exists but reports disconnected versus connected. Existing call sites that repeat this check should probably switch to the new method; that still needs a look.